The guest info presenter and its rest layer identify each request by bare integer literals: 0, 6030, 630 and 631. The presenter queues one of these per outgoing call and switches on the same number when the response comes back. The rest implementation reports results using its own copies of those numbers. Nothing ties the two sides together, and nothing says what each number means. A typo or renumbering on one side would silently send a response to the wrong handler or drop it. We want these request codes to be named and shared from one place, with no change in behaviour.

Right now each request method in GuestInfoPresenter first checks NetworkUtils.isNetworkAvailable and then calls showLoader("please_wait"). It then appends an integer to mApiList and hands the request to mGuestInfoController. The integers are 0 for getGuestInfo's validateGuestInfo path, 6030 for getGuestInfoNew, 630 for postUpdateGuestInfo and 631 for postUpdateGuestInfoNew. In the success callback the presenter switches on apiCode. It casts the body to GuestInfoResponsePojo, ChangeGuestInfoResponse, ChangePasswordPojo or CommonSuccessResponse depending on the case. Those casts are only correct if the number the rest layer reports matches the number the presenter expects. Today that match depends on two files repeating the same literals by hand.

The cause is duplication of meaning rather than any logic fault. GuestInfoRestImpl calls aApiCallback.onSuccess and onApiError with literal 0, 6030 and so on. The presenter mirrors them. The only documentation is the comment "Request codes as reported by GuestInfoRestImpl" and the note that 0 is appended per request. The project already has com.fenletor.fo.maxido.utils.Constants. I want a set of named API codes there, under an APICODE grouping, so both sides refer to the same symbol. I'll use COMMON_CODE for 0, GET_CHANGE_GUEST_INFO for 6030, UPDATE_GUEST_INFO for 630 and UPDATE_GUEST_INFO_NEW for 631. I am probably adding these to Constants myself, so I need to check that no existing entry already uses these names or values for something else.

An alternative would be an enum, or having the presenter stop tracking codes and pass a per-request callback. An enum would not work directly in the existing switch over an int apiCode without changing the RestApiCallback signature. A callback-per-request redesign is far larger than this cleanup warrants. The constants must be compile-time int constants (static final with literal initialisers) so they remain legal as case labels. Using them in the switch keeps the code shape identical and makes the values checkable at compile time.

Edge cases. COMMON_CODE must stay exactly 0, because the rest layer's first endpoint and the presenter's comment about appending 0 both rely on it. The name is generic, though, and other presenters may also use 0. I'll check whether any other code already treats 0 as a shared "common" value, so the naming doesn't mislead. The error codes inside ApiError, such as -1 for non-"000"/"001" bodies and transport failures, are a different concept: status codes, not request codes. They stay as literals and are not folded in. The values 630 and 631 sit close to 6030. Making them named reduces the chance of someone confusing them.

The rest implementation has to change in step. Every onSuccess and onApiError call in GuestInfoRestImpl should use the same Constants.APICODE members. That covers the "000"/"001" success branches, the desc-based error branch, the non-2xx branch and onFailure, for each of the four endpoints. That file needs the Constants import too. Any place that still passes a literal after this would defeat the point, so I'll search for the old numbers across the guest info package.

For tests, the mapping is what matters. A presenter test should feed onSuccess with each APICODE value and a body of the matching type. It should assert that the corresponding view method is invoked: onGetGuestInfo, onGetGuestInfoNew, onGetUpdateGuestInfo or onGetUpdateGuestInfoNew. A small test pinning the numeric values (0, 6030, 630, 631) guards against accidental renumbering. The backend doesn't see these codes as far as I can tell, but keeping them stable costs nothing.